The make-payment screen does not pick the portal page from the signed-in user's role. It checks which role constant happens to equal "Distributor", so every user gets the same page no matter who they are, or an empty URL if no constant matches. Agents, distributors and master distributors should each land on their own make-payment page.

Right now the branch in the make-payment activity compares the literal "Distributor" against Constant.AGENT, then Constant.DISTRIBUTOR, then Constant.MASTER_DISTRIBUTOR. That result depends only on the values of the constants, never on who is logged in, so the same branch wins for everyone. If none match, loadURL stays "" and an empty string is loaded. The fix is to compare the user's stored role, from PreferenceManager.getUserType(), against each constant in the same order. The three URLs, the KCode/ddt/ip/checksum query and the checksum itself stay as they are. I'll update the comment so it no longer describes the literal comparison.

The same mistaken pattern appears in the manual debit/credit pages, the agent and distributor lists, the payment queue, the ledger and the create-agent screen, including its toolbar title. All of them need the same swap so the role decides both title and page. A few edge cases: getUserType() could return null before login, which would throw here. A role matching none of the constants still leaves loadURL empty. Both probably need a look. A test should set each user type and check that the matching Agent, Distributor or MD path is the one loaded.